When the shared retry flag on E2E$Message is turned on, building or merging messages that have a single embedded message field goes wrong if no nested field builder was ever created. Merges lose the earlier value or fail outright. Builds and merges should give the same result with the flag on as with it off whenever no nested builder exists.

In the WebInfo builder, each place that handles webdPayload first takes the plain-field path when webdPayloadBuilder_ is null. It then leaves early only if retryFlag is false. With the flag on, control falls through. In mergeWebdPayload, after webdPayload_ has been merged with the incoming message, the fall-through assigns the raw message over it, so the earlier contents are lost. After g(), the fall-through skips setting bit 0x4 and the early return, and heads into the builder path. In buildPartial it also skips setting the presence bits and returning. That later path probably uses the null builder, so it likely throws.

My fix makes each early exit also fire when webdPayloadBuilder_ is null. The flag then only reroutes control when a nested builder actually exists. The same guard is needed wherever this pattern appears: the AudioMessage and ExtendedTextMessage contextInfo paths and ContextInfo's quotedMessage paths. Other embedded fields should probably be checked for it too. A test should switch the flag on and reset it in a finally block. It should merge into an already set embedded field and check that both sides' values survive. It should also check the exact bytes of a ClientPayload whose WebInfo was built through getWebInfoBuilder, with a user agent merged in.